SecureTokenStore builds its serverMode state through an unclear short-named helper, q0_2.b, which only wraps MutableStateFlow. A reader has to look that helper up to learn what it does. It should read as the standard coroutines state flow so its meaning is plain at the call site.

Right now serverMode is created through q0_2.b with AuthMode.AUTO or AuthMode.MANUAL, picked by readSelectedServerAuto(). The doc comment on q0_2 says b(value) is just MutableStateFlow(value), so the wrapper adds nothing but indirection. NewsViewModel uses the same helper for errorFlow and composerFlow. The plan is to move every caller to MutableStateFlow and then delete b from q0_2, along with the sentence in its comment that describes it. Keeping b as a deprecated alias would only keep the lookup cost around. Similar one-line pass-throughs such as m0_2.h for AndroidPath and a_2.H for HandlerCompat.createAsync are being inlined the same way.

Behaviour stays the same: the flow type, the initial value and the order of initialisation do not change. The comment about staying below prefs and appContext still holds, because readSelectedServerAuto can still end up in resetStorage during construction. Here the ic.q0_2 import is replaced by the kotlinx.coroutines.flow.MutableStateFlow import. I still need to check that no other file calls q0_2.b before it is removed. A test should check that serverMode starts as AUTO or MANUAL to match the stored selection.